The rain sensor's per-click factor of 0.258 mm is typed out as a literal in many places: history, alerts, summaries, CSV export and the device views. It should be defined once, so every rain figure stays consistent and changing the calibration means editing a single place.

Today every place that turns raw rain counts into millimetres multiplies by a hard-coded 0.258f. That includes the rf of measurement records, v of range records and the sum in getRainValueLast24Hours. A few places divide 0.258f by a tick interval to get rain strength, and one summary case also uses 0.258f as a floor for the rate. The inch conversion comes after this scaling, except in some summary cases where getInchFromMM is applied before the multiply. If someone edits one copy and misses another, different screens will disagree. I'll replace each literal with a shared constant, RMGlobalData.RAIN_SENSOR_CLICK_IN_MM, and set it to 0.258f so the output does not change.

I keep every expression and its order as they are. That includes the summary cases that convert to inches before multiplying and the minimum check on the rate. The division by tickTime still gives infinity when tickTime is 0. The goal here is to centralise the factor, not to change behaviour. The comments that still mention 0.258 can stay as examples. I also need to search the rest of the project for any 0.258 I've missed. A test should check that rf = 10 still gives 2.58 mm and that the inch path gives the same result as before.